The JSON encoders for image and video media attachments use a method name that no longer matches the shared serializer interface, which other item types now implement under a single name. These attachment encoders should conform to that common contract, so that every serializer can be called the same way.

In MediaAttachment, the anonymous serializers for ImageAttachment and VideoAttachment override encode(Object) and return a JSONObject. Elsewhere, PostGroup's serializer now overrides toJson on JsonSerializer. JsonSerializer2 is also being reduced to JsonSerializer, Predicate5 and the share listener, with toJson as its only encoding method. So encode probably no longer matches anything in the interface these attachment encoders implement, and the @Override would fail. The fix is to rename each encode override to toJson. The bodies, the casts and the JSONException signature stay exactly as they are.

I only rename the method. I don't add an encode adapter that forwards to toJson, because the point is one method name across all serializers. Any callers that still invoke encode on these attachment serializers need a look and must switch to toJson.

A test should round-trip an ImageAttachment and a VideoAttachment through toJson and check the emitted keys, such as "uri", are unchanged.